The swimmer-profile test only proves that the followers counter opens a list of the right people. The followings counter on another swimmer's profile has no coverage, so nothing confirms that tapping it opens the relationships screen with the accounts that swimmer follows. Extend the end-to-end profile scenario to cover followings as well. It should run after the followers detour and return to the profile, so the test catches a broken or mis-wired followings counter and a list filled with the wrong user's data.

The current test, followersOfASwimmerFromTheProfileCounter, seeds one follow from the fan to the swimmer, signs me in, and opens the swimmer's profile. It waits for the tv_followers counter to read "1", opens the followers list, follows the fan from there, and presses back until SwimmerProfileFragment is showing again. It stops at that point, so the v_followings entry point is never clicked.

I'll rename the test so it describes both counters, and I'll seed a second relationship in which the swimmer follows a new user, Ivo Idol. After the back press I'll tap v_followings, wait for RelationshipsFragment, take the FollowingListFragment child, wait for exactly one row, and assert that the row's name is "Ivo Idol". Checking the count and the name together should catch a list built from my own follows or from the swimmer's followers. Another change is importing FollowingListFragment.

There is one timing edge case. Waiting on SwimmerProfileFragment alone after the back press is probably too weak. The followers list opened through the fan's row, and going back could briefly show a profile fragment that isn't the swimmer's. I'll also require tvName to equal swimmer.fullName() before clicking, so the click lands on the right profile. The row-count wait first checks that rows(...) is non-null, because the adapter probably fills asynchronously. Continuing the existing scenario, rather than adding a separate test, also exercises the back-navigation path, and the two counters share the same setup.